The game module is consolidating on GameApiImpl and retiring GameManager. The banner initialisation code still calls GameManager.getInstance() to read the single-HJ setting, so it keeps the old class alive. Banner setup should take that setting from the same singleton as the rest of the module.

When BannerUtil initialises, it checks which ad classes exist. It then asks GameManager.getInstance().isSingleHJ(). If ManagerService.ttWebViewService is non-null and that call returns true, it sets singleHJEnabled. Elsewhere in the module, references to GameManager are moving to GameApiImpl. That covers the social callbacks, the exit and notice listener fields inside GameApiImpl itself, and the banner attach task, which now calls GameApiImpl.getInstance().openAd. If BannerUtil keeps its GameManager import, it is the remaining holdout and will probably stop compiling once the old class is gone.

The fix is small. I swap the import and route the isSingleHJ query through GameApiImpl.getInstance(). The webview check and the singleHJEnabled logic stay as they are. I still need to confirm that GameApiImpl exposes isSingleHJ with the same meaning, and that getInstance() is ready by the time BannerUtil initialises. A test should check that singleHJEnabled still turns true only when the webview service is present and the flag is set.